The shared character buffer `Calculator.sourceChars` has a misleading name. In this file it only holds the text that `loadTextBuffer` loads from `callName` when an error is flagged, which `copyInputBuffer` then copies into the display buffer. The name should say what the buffer is for, so readers of either class don't take it for general equation input.

Right now `loadTextBuffer` copies `Calculator.callName` into `sourceChars`, puts a '\n' right after the last character, and sets `errorPending`. `copyInputBuffer` walks `sourceChars` up to that '\n' and copies each character into `resultLineChars`. In this file the buffer is only reached through this error path, so the name `sourceChars` reads as if it held the source equation, which is confusing. I'll rename the field in `Calculator` to `errorChars`. It stays a `char[500]`. A straight rename leaves the behaviour unchanged.

Every reference needs to move in the same step: the declaration in `Calculator`, both methods here, and the comment in `loadTextBuffer` about needing one extra slot for the terminator. I'll search the rest of the project for any other use of `sourceChars`, since it's public and static. There's nothing new to test beyond checking that the build passes and that an error still puts `callName` on the result line.